When a new room invite rings on the LiveVideoCallActivity2 screen and nobody answers, the screen never closes by itself. It stays up forever, unlike the older live video call screen, which is dismissed once the ring timeout passes. An unanswered room invite should close itself after the same timeout, so users are not left stuck on a ringing screen.

VideoCallInModule schedules a TimerTask that fires after END_ACTIVITY, which the test expects to be 30 s. When the task runs, it asks MiApplication.getActivity for the LiveVideoCallActivity instance and, if one exists, finishes it on the UI thread. The new invite screen, LiveVideoCallActivity2, is a different class, so that lookup returns null and nothing is finished. The field is also typed LiveVideoCallActivity, so it cannot hold the new screen.

The context the module is built with is probably the activity itself in the new screen's case. So I widen the field to plain Activity and, inside the timer task, use the context directly when it is a LiveVideoCallActivity2, and fall back to the application lookup otherwise. This keeps the old path exactly as it is and avoids registering the new class with the application's activity registry. The null check and the UI-thread finish stay as they are, which matters because the task runs on the Timer's own thread. For a test, I build LiveVideoCallActivity2 from a room invite intent, shorten END_ACTIVITY through reflection and restore it afterwards, and assert that the activity ends up finishing.